There is no quick way to silence the adhan for a short while without opening the app and going through its settings. Users in a meeting, a class or a mosque want to long-press the app icon, tap a "mute" launcher shortcut, and have the next half hour kept quiet. Any adhan that falls inside that window should still post its notification, but without sound. The shortcut should show a short confirmation saying until what time adhans are muted, then get out of the way without leaving a screen open.

The app already has a temporary-silence notion. The preference key "silence_temp" holds an end time in milliseconds. I expect AlarmService to check it when an adhan fires. If it is inside that window, the service should skip the media player and post on the "prayer_info_silent" channel instead of ringing. I still need to confirm that path in AlarmService before relying on it. What is missing is a way to reach that state from the launcher. Static shortcuts live in the shortcuts XML resource, so the natural route is one more entry there. Its intent targets a small activity that has no UI and finishes straight away.

I want the minute count to come from the shortcut itself, as an int extra on the intent, rather than being hard-coded in the activity. That keeps the XML as the single place that says "30 minutes". It also lets other durations be added later without new code. The activity reads the extra and writes now plus that many minutes into "silence_temp" through PreferenceStore. It shows the existing mute_info string, with the end time formatted by TimeFormatter.formatTime, as a toast, and calls finish(). The manifest needs the activity declared. It should be exported so the launcher can start it, and have a translucent or no-display theme so nothing flashes on screen.

There are a few edge cases. If the extra is missing, the activity should fall back to a sensible default and not write a window of zero minutes. An adhan due exactly at "now" must count as inside the window, so the comparison against the end time must treat the current alarm as covered. Later calls should simply overwrite the end time.

For the test, I don't want to restate the shortcut's intent by hand, because then the test would pass even if the XML were wrong. Instead I parse R.xml.shortcuts with XmlPullParser. I find the intent element whose android:targetClass matches the activity and build an Intent from it. Then I attach the following extra element's name and integer value. If no such shortcut exists, the test fails loudly.

The test should pin down four things. The activity is finishing after setup. "silence_temp" lands about 30 minutes ahead, within a minute. The latest toast equals the formatted mute_info text. Then an asr adhan started now through AlarmService must show that the whole chain works. isRinging is false, mediaPlayer is null, and the posted notification uses the "prayer_info_silent" channel. That needs ShadowToast and assertFalse imported into the existing PrayerAlarmTest, next to the other alarm tests.